When the activity sets up its tabs, it attaches custom title views straight from the array it is given and then forgets them. If that array has more entries than there are fragments, there is no tab for the extra views and setup fails. Tab titles should follow the registered fragments, and the activity should keep the title views it installs.

Today the setup method registers each fragment with `tabAdapter` under an empty title. After `tabLayout.setupWithViewPager(viewPager)`, it loops over `titleViews.length`, calling `tabLayout.getTabAt(i).setCustomView(titleViews[i])` and giving each view MATCH_PARENT layout params. The Javadoc says both arrays must be the same length, but nothing enforces that. If `titleViews` is longer than `fragments`, `getTabAt(i)` probably returns null for the extra indices and the call chain throws. The views are also not stored anywhere, so nothing else in the activity can reach them afterwards.

I'll keep a final list of views as a field. I'll fill it in the same loop that adds fragments, so it holds exactly one title view per fragment, and then drive the custom-view loop from that list's size. This ties tab count and title count together without adding a separate length check. It also keeps the views for later use. One consequence is that a `titleViews` array shorter than `fragments` now fails while filling the list, not silently leaving tabs bare. Because the field is final and never cleared, a second call would append more views and misalign the indices, so I need to check whether setup can run twice. A test should pass matching arrays and check that each tab's custom view is the matching stored view.